The vector icon drawing methods take their target size as parameters named xScale and yScale, but the values are really the pixel width and height of the area to draw into. The names suggest scale factors and invite wrong calls or confusion when reading the fitting and centring logic. The parameters should be renamed so they say what they mean, with drawing behaviour unchanged.

In MoonIcon.draw, xScale and yScale are each divided by 512 to get two ratios, and the smaller ratio becomes MoonIcon.scale. They are also used in the translate call to centre the scaled 512-unit square, as (xScale - 512*scale) / 2. So they are plainly the available width and height, not scale factors. The real scale factor is the derived MoonIcon.scale, and calling the inputs "scale" too muddles the two. drawOutline sets VectorIcon.outlineOnly and passes the same two values straight on to draw. I'm renaming them width and height in draw and drawOutline, including that forwarding call, which leaves every computation as it is. Since Java binds arguments by position, callers are unaffected.

I'm making the same rename in FavoriteIcon, which has the same pattern. The other VectorIcon subclasses, and probably the VectorIcon base declarations, need the same treatment so the overrides read consistently. Any remaining xScale/yScale uses there still need a look. There are no new edge cases: non-square areas still fit by the smaller ratio and centre along the longer axis. A test worth keeping, if any exists, would draw at something like 1024x512 and check that the scale is 1 and the x shift is 256, before and after the rename.